The data-binding classes check their view context for null through an unclear helper, wo.j_2.f, whose name says nothing about what it does. Readers cannot tell what these calls are for. The checks should go through the standard, recognizable Kotlin runtime null-check, keeping the same behavior and parameter names.

In HorizontalRolesBinding2's binding code, the context taken from getRoot().getContext() passes through wo.j_2.f(context, "context") before getResources() is called. That reads as a parameter null-check, but the name is opaque. The same call appears across many binding classes, sometimes next to a sibling wo.j_2.e used on expression results such as a getString value. I want the intent to be obvious, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding its import. Where wo.j_2.e shows up, I'll use checkNotNullExpressionValue. The "context" label and the message strings stay exactly as they are.

I'll replace the call site by site rather than put a local wrapper in each file, because a wrapper would just hide the intent again. That means every binding file using these helpers has to be updated, and I still need to check the rest of the project for remaining wo.j_2 uses. Elsewhere there is a dead `Object lock = h0.a_2.a` line I can drop. A test should confirm that binding still fills resources and text as before when the context is non-null.